Item titles in arrangement lists sometimes stay struck through after the item becomes purchasable again. This happens because list rows are recycled, so a row that once showed an unavailable item keeps the line. Titles should be struck through only when the item currently bound is not purchasable.

While binding, the holder computes strikeThrough from presentable.arrangementIsPurchasable() and isLaunchedFromCart. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into tvItemTitle's existing paint flags, or ORs in 0. Because view holders get reused, the flag left by a previous non-purchasable item is never cleared when a purchasable one is bound. The strike-through sticks. The cause is that the bind only ever adds the bit and never removes it.

I'll make the bind set or clear the bit explicitly. When strikeThrough is true I OR the flag in, and otherwise I AND with the flag's complement. This keeps every other paint flag intact, which matters because replacing the flags wholesale could drop anti-aliasing or other bits set elsewhere. The strikeThrough expression itself looks redundant, since its second clause already covers the first. I'm leaving its logic alone. A test should bind a non-purchasable presentable and then a purchasable one to the same holder, and assert the strike-through bit is cleared while the other flags are unchanged.